The sensor-tilt and "store preferences while paused, then resume" helpers are copied into several Robolectric test classes, each written a little differently. Every test should share one version of each, so the behaviour stays consistent and new tests can rely on it.

Today LevelScreenTest has a private tilt(xDeg, yDeg, faceDown) that turns degrees into an acceleration vector using its own G constant. It also has a private storeAndResume that pauses host.controller, calls LevelerHost.store, resumes and waits 41 frames. MenuAndSettingsTest has a two-argument tilt that casts ax and ay to float before computing az, so its z component differs slightly from the double-precision version. It also spells out pause/store/resume by hand in two tests, and one of them never waits for frames afterwards. I will move both helpers onto LevelerHost as public instance methods, since the host already owns accelerate, frames, store and controller.

The shared tilt keeps the faceDown flag and computes in double, casting only at the accelerate call. MenuAndSettingsTest callers pass false. The aValueThatDoesNotParseStopsTheReading test will now also wait 41 frames after resume. Its assertions read LevelerPreferences, so they should still hold, but that needs checking. The existing tests cover tilt and storeAndResume, and they should pass unchanged.